If a mode-card or navigation listener adds or removes a listener from inside its own callback, the manager throws ConcurrentModificationException while dispatching a vehicle response, and the other listeners miss the event. Screens commonly unregister or re-register from a callback, for example when they close in response to an event, so this crash is easy to hit. Registering or unregistering from inside a callback should be allowed. The change should take effect from the next event, and every listener registered when an event started should still get that event.

In the constructor, modeCardListeners, mIReturnToFordListeners and the route, maneuver, street-name, speed-limit, remaining-time, distance-to-destination and destination listener lists are plain ArrayLists. The Javadoc on getModeCardMSG says they are iterated directly and that a listener changing a list inside its callback causes ConcurrentModificationException. The iterator fails fast because the list is modified while the dispatch loop is still running.

I could copy each list into a snapshot before every loop, or iterate by index. Both mean touching every dispatch site in the large switch in getModeCardMSG, and index iteration misbehaves when an earlier element is removed. Changing the backing type to CopyOnWriteArrayList fixes all of them where the lists are created. Listeners are registered rarely and iterated on every vehicle response, so paying on writes and never on reads fits. Its iterators work on a snapshot, so a listener added during dispatch is not called for the current event. A listener removed during dispatch still receives the event already in progress. The fan-out ids show why "next event" is the right wording. For 0x7347 the gear event and the park-brake event are separate loops, so a listener that unregisters during the gear event will not get the park-brake event. The same applies across lock status, cabin temperature and wiper state for 0x7389.

This only compiles without further edits if the fields are declared as List rather than ArrayList. I need to check the declarations, and the ArrayList import stays only if something still uses it. mINavSignalsListeners keeps its ArrayList in this change, so I need to look at how it is iterated. The Javadoc on getModeCardMSG has to describe the new behaviour instead of warning about the exception.

A test should register a listener that unregisters itself in its callback, alongside a second listener. It should fire an event and assert that there is no exception, that both listeners received it, and that only the second gets the next event. A companion test should add a listener during a callback and check that it first hears the following event. One case should cover 0x7347 to pin down the behaviour inside a single fan-out.